A few small helpers in DuelUtils assign a value to a local variable only to return it on the next line. This adds noise to otherwise one-line calculations. They should return their expressions directly, with behaviour unchanged, so the file reads more cleanly.

Three private or public helpers in DuelUtils follow the same pattern. get_par_other computes 1.0f plus bigBoutCount times 0.03f into par_other and returns it. getAtRow stores posIndex % 3 in mAtRow and returns it. getAtColumn stores posIndex / 3 in mAtColumn and returns it. None of these locals is used for anything else, so they only add lines. I'll return each expression directly. The arithmetic, its types and the explanatory comment on get_par_other all stay as they are, so every result is identical, including the float cast and integer division and modulo behaviour for negative posIndex.

I'm not touching signatures or visibility, so callers need no changes. I'm also leaving other functions alone to keep the cleanup narrow. A test would only need to check that these helpers give the same values as before. Examples are bout 10 returning 1.3, and index 4 mapping to row 1 and column 1.